Our code reaches the RxBus singleton in several inconsistent ways: `RxBus.Holder.getInstance()`, `RxBus.Holder.get()` and `RxBus.Holder.getDefault()`. Every subscriber, including the football tab's follow and match listeners, should use one consistent accessor. That way they keep building and stay on the same shared bus instance.

FootballTabFragment extends ArticleListFragment. It adds two subscriptions in `registRxbus`, one for FollowLabelHolder events (acting only when `bizType` is "2") and one for MatchHolder events passed to `selectFeed`. Both use `RxBus.Holder.getInstance()` and are added to the parent's `compositeDisposable`. Other subscribers across the project reach the bus through `Holder.getInstance()`, `Holder.get()` or `Holder.getDefault()`. I'm standardising every call site on `RxBus.SingletonHolder.getInstance()` so there is a single way in. Keeping a few old aliases would just leave the inconsistency in place.

In this file only the accessor changes. The transformer, the filter on "2", and the disposal through `compositeDisposable` stay exactly as they are. The parent fragment, MatchFragment, BaseFollowHomepageActivity, BaseMicroBlogListFragment and MicroBlogDetailActivity need the same switch. Some of those files also have loadstate import paths fixed. I still need to check that every remaining `RxBus.Holder` reference is gone. A test should check that an event posted through the singleton reaches this fragment's follow and match handlers exactly once.